After an alarm arrives, the camera object has no way to reach the record of its most recent alarm. Each camera should keep that latest record. Also, the alarm notification is posted with the alarm's ID where it should identify the camera, so a tapped notification cannot be tied back to the device.

Today CamDevice only tracks lastAlarmType for the alarming icon state; the BeanAlamRec built in AlarmManager is returned to the caller and is otherwise not held anywhere on the device. Code that starts from a camera, such as the list or the screen opened from a notification, therefore cannot get the latest record's message, time or read state. The simplest fix is to give CamDevice a public field for the latest BeanAlamRec, which means importing the bean. AlarmManager then assigns the record to camera.alarmRec just before returning it. I'm not adding a history of records, because only the latest one matters here.

In pushAlarm I switch the third argument of postAlarm from getAlmID() to getCamID(), so that the notification identifies the camera. Whatever receives that ID probably needs a look so that it now treats the value as a camera ID. A test should check that, after an alarm, the camera's alarmRec is the same object that was returned, and that postAlarm receives the camera ID.